The JS bridge does not build because the photo bridge is handed its JavaScript callback under a parameter name it does not have. The photo bridge should get the same callback the other bridges use, so that photo results and events reach the web page again.

In `JsBridge`, every bridge is built with named arguments. `ContactsBridge`, `LocationBridge` and `ScanQrBridge` take `callback = callback`, and `PhotoBridge2` is called the same way. But the `PhotoBridge2` constructor names its parameter `jsEvaluator`, and it has no `callback` parameter, so the named argument does not resolve and the class fails to compile. I could rename the constructor parameter to `callback` to match the other bridges. `PhotoBridge2` refers to `jsEvaluator` by name in its own body, though, so fixing the call site is the smaller and less risky change. I pass `jsEvaluator = callback` and leave the rest of the wiring alone.

`PhotoBridge2` now expects a `ValueCallback<String?, UnitType?>`. I still need to check that the type of `JsBridge`'s `callback` matches it, since the same object also goes to the other bridges. A test should build `JsBridge` and check that a completed photo pick makes the evaluator receive the `setMetadata` call and then the `callJSEvent` call with the matching event listener id.